BuildInfo's accessors are named appName() and buildName(), yet one returns the package version name and the other the numeric version code. The names invite misuse and make version-mismatch and report code harder to follow. Rename them so they say what they return, with every caller updated and behaviour unchanged.

BuildInfo reads the package info. appName() returns versionName, or an empty string when that is null. buildName() returns the long version code from PackageInfoCompat.getLongVersionCode. The class comment already calls these the version name ("app") and version code ("build"), so the method names hide what they return. buildName() gives back a Long, which is especially odd. I'm renaming them to versionName() and versionCode(). I'm not adding aliases, because one clear pair is easier to keep up than two.

This is a pure rename, so every caller must move with it. In this file that means both version-mismatch blocks in EntryScreens, which print the local version next to mismatch.peerApp and mismatch.peerBuild. Other callers are the connection error description, the chunked JSON payload (its "app" and "build" keys stay as they are), the report sender, both Wi-Fi Direct receive paths, sendToPeer, the QR compatibility check, and the about-panel copy action. The wire formats and the comparison on the version code don't change. A compile plus the existing mismatch-display tests should confirm the text still reads "name (code)".